The preference wrapper and the session object have collected many alias names that all do the same thing. The wrapper has putString, putLong, putBoolean, setValue, getString, getLong, getBoolean, getCurrentServer and more, each forwarding to get or set. Session has resetSession, sendData, loginResult, refresh and instance. Callers pick different names for the same operation, so the code is harder to read and search. I want each operation reachable by one name only, with every caller, including the withdrawal screen, using it. Behaviour must stay the same.

Today the withdrawal fragment reaches stored values and the session through alias names. It writes the pay system id with AppState.psId.putLong, the name with AppState.gameName.putString, and minSum and psLabel with putString. isAccountChanged reads the saved values with getString and getLong. It resets the session through Session.resetSession, submits with Session.sendData, and in onCreate observes Session.loginResult. On the preference wrapper every one of these forwards to set or get. On Session, resetSession calls reset, sendData calls trackLogin, and loginResult just returns loginData. There is no bug here. The problem is that the typed suffixes suggest a type-specific storage path when the generic Pref<T> has only one, and the same call appears under several names across the project.

I plan to delete the aliases and call the real members directly. Pref keeps get, set, clear, isSet, read, readLong and readInt. Session keeps reset, trackLogin and the getter for loginData. In this fragment that means psId.set, gameName.set, minSum.set, psLabel.set, get() in isAccountChanged, Session.reset inside runWhenResumed, Session.trackLogin(params) in sendDataToServer, and Session.getLoginData().observe(this, loginResultObserver) in onCreate. I could keep the aliases and mark them deprecated, but callers would then still have two spellings to choose from. Since the project is edited as a whole, removing them outright gives one name per operation and lets the compiler flag every caller I missed.

The edge cases are about keeping behaviour identical. minSum.set(null) and psId.set(-1L) in the "no pay system" branch must write exactly what putString(null) and putLong(-1L) wrote, which holds because both aliases were plain forwards to set. The minSum write must still happen only when the pay system defines it. The non-null assertion on the saved psId in isAccountChanged stays as it is. Observing the login data with the fragment as owner in onCreate must not move into view creation.

Other callers have to switch at the same time or the build breaks. These include the support-email helper (getCurrentServer becomes get), InitActivity's first-start and referrer prefs, ChestFragment's use of balance.value, and the config appliers' setValue calls. Resource's isSuccess, response and userResponse go as well, and the network extension import in ChestFragment changes with them. I still need to search the rest of the project for any remaining alias use. A test should pin down that choosing a pay system stores psId, psLabel and minSum as before, that choosing none stores -1 and a null minSum, that isAccountChanged gives the same answers, and that a login result still reaches the observer.